The session dependency code is hard to read and maintain because its classes and methods carry opaque names such as c_2, d_2, j_2, a, b and c, and it refers to coroutine and mutex types only by cryptic aliases. Readers cannot tell what registers a subscriber or what waits for all of them. The goal is descriptive names throughout, including the suspension state holder, with behaviour unchanged.

MutexDependencyContinuation holds the suspended state of c_2.b, the method that waits on each dependency's mutex and then returns subscribers by name. It extends h8.c_2, takes an f8.d_2 completion, and types its locals as d_2 and c9.a_2. Its resume hook n stores the result, sets the sign bit of label so b knows it is resuming, and calls b again. None of these names says what the code does. The owning class is becoming SessionDependencies with addDependency, register and getRegisteredSubscribers, the key enum is becoming SubscriberName, and the mutex is becoming kotlinx's Mutex. So this holder has to change with them: it should extend ContinuationImpl, take a Continuation, type L$2 as SubscriberName and L$3 as Mutex, and point this$0 at SessionDependencies.

The resume hook has to become invokeSuspend. It can be a protected override, because that is what ContinuationImpl declares. A differently named method would never be called on resumption. The label sign-bit check inside getRegisteredSubscribers has to stay exactly as it is, or a resumed call would start over. The existing test should keep passing against the new names. It should check that getRegisteredSubscribers returns COROUTINE_SUSPENDED while CRASHLYTICS is unregistered, and that after register the completion receives the single-entry map.